PlaybackRecord has accessors with opaque names: overloaded setters a(...) and b(...), and a getToPlayback() conversion that returns a Torrent. Callers are hard to read and easy to misuse. The wanted result is descriptive, self-explanatory names, with behaviour left the same.

Right now PlaybackRecord's constructor and its callers set fields through a(String), a(Integer), a(Float) and b(String). Which field each a(...) call writes depends only on the overload chosen by argument type. UuidQueryAction writes position and volume through two a(...) calls, and nothing at the call site says which is which. The conversion is named getToPlayback() but returns a Torrent, so it reads like a property getter instead of a conversion.

I'll rename the setters to setUuid, setPath, setPosition and setVolume, and the conversion to toTorrent. I prefer explicit names over keeping the overloads with comments, because the overloads are a trap: a wrong argument type silently writes the wrong field. Every caller has to follow, including TorrentRealm's initial publish loop and create(), PlaybackByUuidLookup, and UuidQueryAction. While I'm there, I'll also fix the oddly named setProgress parameter in DownloadInformationRealm. Any remaining callers of the old names would break the build, so the compiler confirms I got them all. A test should check that a record built with a uuid, path and status converts through toTorrent to the same values as before.